On Android 4.0 and newer, the main phone activity breaks when its window is attached, because it forces the keyguard window type (2004) to catch the Home key. The app needs to keep Home-key handling on older devices and stop failing on newer ones.

Right now PhoneMainActivity.onAttachedToWindow always calls getWindow().setType(2004) before calling super. That keyguard type was a way to get the Home key routed to onKeyDown. From API 14 on, the platform no longer lets an app switch its window to that type at this point, so the unconditional call probably throws or gets rejected, and the activity fails to start on those devices. The fix is to run the setType call only when Build.VERSION.SDK_INT is below 14. I'll add the android.os.Build import and reword the comment to say why the guard exists.

I'm not trying to find some other way to capture the Home key on newer versions. The platform deliberately blocks that, so on 4.0 and above Home will simply not reach onKeyDown. Any onKeyDown code that expects KEYCODE_HOME probably needs a look to make sure it doesn't depend on ever seeing it there. super.onAttachedToWindow() keeps running on every version. A test should check two things: on API 14 and above the activity attaches without error and the window type is left alone, and below 14 the window type is still set to 2004.